The code that stores the "callback" argument into the bundle in NavigationActions casts each value twice: an explicit (Parcelable) or (Serializable) cast wrapped around Class.cast, which already returns that type. This is redundant, clutters the code and probably draws compiler or lint warnings. It should be cleaned up with no change in behaviour.

Right now the branch that handles the "callback" value calls Parcelable.class.cast(__value) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable.class.cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. The fix is to drop the outer casts and keep Class.cast. I keep Class.cast rather than swapping it for a plain cast because it checks the type at runtime, so a wrong value fails at the cast, as it does now. Branch choice stays the same. It depends on the declared type NavigationParcelableCallback, and a null value still goes to putParcelable. Class.cast lets null through, so null is still stored as a null Parcelable.

This looks like code that is generated for each argument. If so, the template that produces these lines probably needs the same change, or the double cast will come back for other arguments. I still need to check where these lines come from. A test should confirm that the bundle output is the same as before: a Parcelable callback goes in under "callback" through putParcelable, and a null callback is stored as a null Parcelable.